The row holder used by the album song list is named and scoped as if it belonged only to album songs, yet it just wraps a generic song row. It should be renamed to a general song-row holder so other song lists can share it without a misleading album-specific name.

Right now AlbumSongAdapter's getView inflates R.layout.album_song_item and wraps it in an AlbumSongViewHolder. On recycle it casts convertView.getTag() back to that holder type, and the comment there says this adapter never sets the tag itself. The holder's field is still called albumTitle, and the adapter writes the song title into it. The name ties the class to albums even though it only describes a song row. I want to rename the class to SongRowViewHolder in the ui package and not copy it under a second name, which would leave two near-identical classes to keep in sync.

In this adapter that means updating the import, the local variable type, the constructor call and the cast in the recycle branch. The holder class file itself has to be renamed, and any other references to AlbumSongViewHolder across the project still need a search. The missing setTag is worth checking. If the holder does not tag the view in its constructor, the cast returns null on recycle. A test should scroll the list enough to reuse rows and confirm titles bind without a NullPointerException or ClassCastException.